The lock-screen share selector still uses the old calling conventions. It calls `report` on the boss report component and calls a static save helper on `CShareScreenShot`. The rest of the app now reports events through `reportEvent` and works with a `CShareScreenShot` instance. This screen should do the same, so that its cancel and save-local events and its share image keep working once the old entry points are gone.

In `LockScreenShareAnimationSelectorActivity` there are three calls to update. The cancel path calls `MDMG.getBossReportComponent().report(...)`, and so does the save-local path. `generateShareViewBitmap` calls the static `CShareScreenShot.saveBitmap(composedBitmap, QUALITY, 8)`. Other call sites are moving to one form: `MDMG.getBossReportComponent().reportEvent(...)`, and the instance methods `saveScreenShot` and `getScreenShotFile` on a new `CShareScreenShot()`. This file should follow that form rather than keep its own wrappers. The event ID strings stay the same, so existing dashboards keep matching.

Slot 8 needs care. The screenshot share reads slot 9 for long screenshots and slot 10 otherwise. I keep 8 and `QUALITY` unchanged, because the lock-screen consumer presumably reads slot 8. That still needs a look.

I also need to confirm that `saveScreenShot` takes the same (bitmap, quality, slot) order and accepts a nullable composed bitmap. A test should check that the composed image lands in slot 8. It should also check that both events fire exactly once, with their IDs unchanged.